When a plan is reset, the day buttons get the wrong labels. Each reset button is numbered 1, 2, 3 in the order the stored rows come back, not with the day it stands for, so a button can show the wrong day. The day count passed on to the exercise screen can also go past 30. Each reset button should show its own day number, and the days value sent to the exercise screen should stay within 30.

Today the reset dialog sets dayCounter back to 1, walks db.getAllData(), and labels each matching button with String.valueOf(dayCounter). That is a running count in cursor order. It matches the real day only when the rows happen to arrive sorted by day. The row already carries its day number in column 0, so the label should be res.getString(0). I considered sorting the query so the counter lines up, but reading the day from the row ties the label to the button whatever the order. I leave the counter reset and the delete call alone. removeSingleContact still runs once per matching row with the same "nm"/"name" pair, and this change is not about that.

The launch of the exercise screen passes dayCounter as "days" with no upper limit. Capping it with Math.min(dayCounter, 30) keeps it within 30. The same two fixes apply across the sibling calendar activities (Calender3, 7, 9, 10, 12 and others), and their comments need to say what the code now does. A test should reset a plan whose rows come back out of day order and check each button's label, and should check that "days" is 30 when the counter is higher.